Building the abbreviation histogram fails on keys containing letters outside a–z, such as accented or Greek letters, instead of counting the rest. Those letters should simply be skipped, so that such keys still work and the digit and a–z counts stay correct.

letterHistogram counts each character by its type. Digits go into slots 0–9 at getNumericValue minus zeroval. Letters probably go into slots 10–35 the same way, offset from 'a'. The trouble is that getNumericValue returns a negative number for letters with no numeric value, such as 'é' or Greek letters. The computed slot then lands below the letter range, possibly at a negative index, and the array access throws or miscounts. The fix is to skip any character whose numeric value is negative. I will also make the comment say the slots cover the letters a–z only.

I put the guard at the top of the loop, before the switch, rather than inside each letter case. Decimal digits always have a non-negative value, so they are unaffected. In the related helpers that also count underscores (which also have a negative value), the guard has to sit inside the letter cases instead. Here I still need to check that no other branch of this switch handles a character with a negative value, or the early continue would drop it. The same pattern appears in the sibling histogram helpers, which need the same guard. A test should feed a key that mixes a–z letters, digits and a non-ASCII letter. It should confirm that nothing is thrown and that the counts equal those for the key without that letter.